Launcher app shortcuts should be tied to whether someone is signed in. When the user signs out, any dynamic shortcuts tied to their account should disappear. After a successful login check on startup, the shortcuts should be published again. Without this, shortcuts can outlive the signed-in session they belong to.

Today `removeAccount()` in `ActivityBase` logs the sign-out event, clears defaults through `WriterApplication.instance.clearDefaults()`, sends the user to the pre-login screen and finishes the task affinity. Nothing touches the launcher's dynamic shortcuts, so ones published for a signed-in user stay pinned in the launcher after logout. `ActivitySplash` has its own `removeAccount()` with the same gap. I am adding a small `AppShortcutHelper` in the UI util package with add and remove methods. That keeps the shortcut manager details out of both activities.

In both sign-out paths I call the remove method before `clearDefaults()`, in case removal needs any state that clearing would wipe. In the splash's `APP_STATE_UPDATED` branch I add them after `initializeApplicationDefaults()`. A test should check that shortcuts are gone after either sign-out path and are present again after a validated startup. Calling add more than once should probably not create duplicates.